The core classes in com.esri.arcgis.server.core get their SWT display and shells through PlatformUI.getWorkbench(). This ties the plugin to a running Eclipse workbench. Icon loading and the connection UI should work in any SWT environment, with no workbench required.

GPTask loads its shared default image in an instance initializer. It builds the Image from PlatformUI.getWorkbench().getDisplay() and an icon stream opened through FileLocator. Many sibling classes follow the same pattern: GISServer, Layer, GISField, HTTPServer, LocalServer, GISService and TaskControl. ArcIMSLocal and AddServiceControl also go through the workbench for BusyIndicator and for shells. Because of this, the core package depends on org.eclipse.ui, and using any of these classes fails when no workbench is running. I think the plain SWT Display.getDefault() is the better fit. It returns the default display or creates one, and it needs nothing beyond SWT.

The fix is the same in every file: import Display, drop PlatformUI, and pass Display.getDefault() where the workbench display was used. In AddServiceControl, the active workbench window's shell becomes Display.getDefault().getActiveShell(). That call can return null when no shell has focus, so I need to check that the dialog still works with a null parent. Once the edits are done, I should also check whether the plugin manifest still needs org.eclipse.ui at all. A test should load these classes in a plain SWT context and confirm that the images are created without a workbench.